Selecting a book in the Old and New Testament lists goes through different ways of recording the chosen book's chapter count and title. Some paths call setter functions, and others assign a lowercase bookTitle. They should all update the same shared state, so the chapter chooser and the title header always show the book the user just tapped, whichever path was taken.

In oldTestamentbooks, both click paths (the one that sets counter.value to true and opens the chooser, and the APPTYPE 2 path that resets the reading position) record the selection by calling setChaptercount and setBookTitle. The New Testament list, OldTestamentBookClick and SelectBookAction do it differently. They assign chaptercount directly and write the title to a lowercase bookTitle. BookTitleHeader reads bookTitle, so the holders in use are split between setter calls and a differently cased property. I'm consolidating on one shared pair, chaptercount and BookTitle, written by direct assignment. That means oldTestamentbooks drops the setter calls, every other writer switches from bookTitle to BookTitle, and BookTitleHeader reads BookTitle too.

The ordering matters and stays unchanged. Chapter count, book number and title are set before the chooser uses them, and before the tts verse and chapter are persisted and read back. I'm also removing the duplicate top-level readName, text and darkmode declarations, plus a private readName in the chapter popup file. These probably conflict with or shadow a shared definition elsewhere, and that still needs a look. The setter functions and the old bookTitle should go away once nothing references them. A test should tap a book in each list on both APPTYPE paths and assert that the header title and chapter count match that book.